When someone writes a post from an area's new-post button and then taps the group picture in the toolbar to pick a different audience, such as "Announcements" on the team wall, the form does not reflect that choice. The toolbar keeps showing the previous title ("Posts"), so the user cannot tell where the post will go. The send button also needs to stay usable after the switch. The toolbar title should become the chosen audience's name, and the post should be published in that audience once sent. Please also cover this flow with a test.

In AddStoryActivity, setTitleError receives a message and an error flag, but it builds its SpannableString from getSupportActionBar().getTitle() rather than from the message. The colour span goes over the whole string, white for an error and black otherwise. So whatever title the presenter passes when the audience changes is thrown away, and the bar keeps showing the old one. The fix is to build the spannable from the message itself. The comment should then speak of "the whole title" rather than "the whole current title".

The presenter has a second problem. setPublicEnabled is documented as keeping the public flag and the save button state in step, and it forwards to view.setPublicEnabled. Changing the audience can flip the public flag, so this probably also changes the send button's state, which is not what the flag should control. I am routing it to view.setAnonymous instead, so the flag only drives the network item's tint, and I am updating the doc comment to match. I still need to check that the view's setAnonymous exists with that meaning, and whether anything else relied on setPublicEnabled toggling the button.

I considered leaving setTitleError alone and having the caller set the title separately before applying the colour. That would leave a method whose message parameter is ignored in its main path, so making it honour the message is the more direct repair. The error colouring stays as it is and only changes which text it covers.

The test needs to go through the real path. It signs in to MainLeftActivity, opens area "103" from the menu, waits for new_post to show, and opens AddStoryActivity. It then checks the starting title is "Posts". Next it taps the CircleImageView in the toolbar and picks "Announcements@Team wall" from the latest dialog, then checks the title now reads "Announcements". It types a message, asserts that send is enabled, sends, and waits for the screen to finish. Finally it pins the stored post's category_id to "1032", so the chosen audience, not the area the form was opened from, is where the post lands. The class doc should also mention the audience case.